The runnable that shows the loading overlay and starts its two spinners still uses the old binding field names for the overlay and spinners. The ccmd screen's binding now calls them differently, so this code no longer matches it. It should use the new names so the loading indicator still appears and spins.

Right now StartProgressAnimations.run checks that the activity's binding is not null. It then makes progressOverlay visible and starts two rotate animations on outerSpinner and innerSpinner. Each animation is loaded separately from progress_rotate_outer and progress_rotate_inner, so the two run on their own. The ccmd layout's binding (CcmdBinding) now exposes the overlay as loadingView, a FrameLayout, and the spinners as spinnerTop and spinnerBottom, both ImageViews. None of the old field names exist there, so this class has to follow the rename.

The fix is only a rename. The overlay reference becomes loadingView, outerSpinner becomes spinnerTop and innerSpinner becomes spinnerBottom. The null check, the two separate loadAnimation calls and the animation resources stay as they are. Any other code that hides the overlay or stops the spinners probably uses the old names too and still needs a look. A quick test should show that running this makes loading_view visible and starts an animation on both spinner views.